In the quiz screens, the field that holds the answer of the question currently shown is called `result`. That name tells a reader nothing about what it holds. It also gets confused with the `result` key used for the JSON array in the server responses, and with "result" meaning the outcome of a tap. Reading the answer checks, it is not clear that the tapped option is compared against the expected answer. The field should carry a name that says it is the correct answer, used the same way across the training screen and the war-zone screens. Behaviour must not change.

In this training activity, `result` is a String field that starts out null. The method that fills in a question sets it to `answer`, without the trailing space that `tv00` shows, and records `shown=ids`. Each of the four option handlers checks `ids<=idl`, increments `ids`, trims the radio button text and compares it with `result` using `equals`. A match speaks and toasts "Right Answer". The field is only ever the expected answer text, yet its name reads like a computed outcome. In the sibling war-zone activities it sits right next to `JSON_ARRAY = "result"`, which invites mistaking the two.

I am renaming it to `correctAnswer` and leaving the logic untouched. That means the declaration, the assignment from `answer`, and the four comparisons. The Javadoc above the field already says it is the answer text compared against the trimmed option, so it stays as it is. I'm not adding a getter or merging the four near-identical handlers into one helper. That would be a real refactor with behaviour risk, and the aim here is only clarity. The comparison stays case-sensitive and `equals` is still called on the trimmed choice. A null `correctAnswer` before the first question loads therefore yields false rather than throwing.

The same field appears in WarZoneIV and WarZoneThree. There it is also reset to null on a network error so a stale answer cannot score twice. Those files get the same rename, and their comments mentioning `result` are updated so they don't point at a name that no longer exists. The JSON key constant must stay `"result"`, because it names the server payload. I'll search the project for any remaining field use of `result`, such as an `onSaveInstanceState` or a subclass, which probably doesn't exist but needs a look. Nothing here should alter scoring. A test should pin down that a trimmed matching option counts as right, that a case-differing option does not, and that a tap made while the answer is null counts as wrong.